In the withdrawal screen's confirm handler, the parsed withdrawal amount is held in a variable named `aa`. The name says nothing about what it holds, so the balance check and the API call are harder to read. Rename it to something descriptive, and leave the behaviour exactly as it is.

When the `sure` button is tapped, the handler reads the edit text. It parses the text with Float.parseFloat into a local `aa`, and shows a toast and returns if a NumberFormatException is thrown. It rejects `aa` only when it exceeds Data.user().getYuee(), and otherwise passes `aa` to UserApi.tixian. The only problem is readability: `aa` gives no hint that it is the requested withdrawal amount. I'm renaming it to `amount` in its declaration, the parse, the comparison and the call.

This is a purely local rename. The variable lives only in this branch, so nothing else in the file or project needs to change. I'm deliberately keeping the strict greater-than comparison and the toast texts exactly as they are. The existing comment says an amount equal to the balance passes, and that must stay true. No new test is needed beyond confirming that the screen still compiles and behaves the same for valid, excessive and unparseable input.